A DividerLine with no mode set, whether from XML without the attribute or from the one-argument constructor, should show the top-line style, as the comment above the attribute read says. Today the fallback is a bare 0, so the default is unclear.

Both the field initializer for mode and the fallback in a.getInt(R.styleable.DividerLine_mode, ...) use a literal 0. The comment just above that call says a missing attribute falls back to MODE_TOP_LINE and that the one-argument constructor always gets this default. Only MODE_BLANK's value (4) is in front of me, so I still need to confirm MODE_TOP_LINE's value. If it is not 0, the documented default is wrong today. If it is 0, the literal hides the intent and would break if the constants were renumbered.

I'll use MODE_TOP_LINE in both places so the field and the attribute fallback cannot drift apart. I'm not changing the comment or the lineColor fallback. I should also check that the mode enum in the styleable attrs matches these constants. A test should inflate a DividerLine without the mode attribute, and one through the one-argument constructor, and check that only the top line is visible.